The Ludo callback interface hands back relation results as a bare Int for relation type and a Boolean for follow. Callers lose detail such as which relation, operation and follow source applied. The relation lookup and follow callbacks should instead deliver typed relation results, so the Ludo module and the host agree on one shape.

Right now LudoInfoCallback declares getRelationType with a Function1<Int, Unit> and relationAddFollow with a Function1<Boolean, Unit>. The Ludo module's wrapper still takes Function1<Any?, Unit?>, and the host implementation in BizLudoManager takes ((Any?) -> Unit). So the types don't line up anywhere, and a Boolean can't say what relation resulted or where the follow came from. I want getRelationType to deliver the router's RelationType constant. relationAddFollow should deliver a result object derived from ApiBaseResult, carrying targetUid, type, relationOp and followSourceType. That mirrors what the host's relation API produces, which is better than inventing more primitive codes.

The interface needs the RelationType import. RelationModifyResult lives in the same package, so it needs none. LudoConfigInfo's wrappers must narrow to the same Function1 types. The host overrides must match, so the alias LudoRelationType is needed to avoid clashing with the host's own RelationType. The host's updateRelation and apiUserProfile probably need to accept these callbacks; I still need to check that. A test should confirm that a follow reports back a RelationModifyResult with the right targetUid, and that a lookup delivers a RelationType rather than a raw number.